The loan crediting success screen no longer builds against the current design-system API. The headline text composable is now PascalCase, TitleHeadline, and the receipt button's icon and loading parameters have new names. The screen needs to be brought in line so it compiles again, and the amount headline, optional receipt icon and receipt loading state should behave as before.

Right now LoanCreditingSuccess imports and calls the lowercase titleHeadline for the formatted amount, with a test tag and centered text. In BottomBlock the receipt button passes leadingIcon, which is null when loanCentralBankExperimentEnabled is set and receiptIcon otherwise, and it passes isLoading bound to isReceiptLoading. The design-system components have moved to Compose-style naming. The text helper is now TitleHeadline, and the receipt button takes painter and loading. So these call sites break. The same rename is going across other screens too, such as UzbLoanReceivedContent and CertificateEmailDeliveryContent.

I only rename to match the new signatures. I don't add a wrapper or compatibility alias, because the rest of the codebase is switching to the new names directly and an alias would keep the old API alive. The conditional icon logic and the test tags stay exactly as they are, so the UI and the test selectors are unchanged. A test should still find loanCreditingSuccessScreenAmount with the formatted amount. It should also check that loanCreditingSuccessScreenReceiptButton shows a loader while receipt loading is true, and has no icon when the experiment flag is on.